The question-list presenter hands a raw List to the view, so items come back untyped and the view has to cast them to question beans itself. The list of questions should be typed end to end, so that mismatches are caught at compile time rather than at runtime.

Right now QuestionPresenter calls model.getQuestionList with a UiCallback<List>. onUiSuccess receives a raw List and passes it straight to mView.onShowQuestionList. A comment in the code admits the element types go unchecked and that the view has to cast. The cause is the raw generic. The items are question beans, so I'll parameterize the callback as UiCallback<List<MjcsQuestBean>> and import MjcsQuestBean. I could have kept List and cast inside the presenter, but that only moves the unchecked cast somewhere else. Typing the callback lets the compiler check it.

Other presenters are getting the same treatment with their own payload types. The model's getQuestionList signature probably needs to accept this typed callback. QuestionListView.onShowQuestionList probably should take List<MjcsQuestBean> so callers can drop their casts. Both still need a look. The loading-dialog handling stays as it is. A test should check that a model result of question beans reaches the view as the same typed list, and that a null view is skipped.